The generated binding implementations no longer match their base binding classes. The bound variables are now named without the "m" prefix, for example viewModel, clickable, expanded and selected. Click callbacks are now dispatched through _internalCallbackOnClick, which also receives the clicked View. Until the implementations are brought in line, the project does not compile. Every binding implementation needs to follow the new naming and callback shape.

In FragmentMyClinicsBindingLargeImpl, setViewModel writes to mViewModel and then sets the dirty bit. executeBindings copies mViewModel into a local named viewModel before reading the LiveData chain. Since the base-class field is now viewModel, both references break. I assign through this.viewModel in the setter. In executeBindings I read this.viewModel explicitly, because the local declared with the same name would otherwise shadow the field, and "viewModel = viewModel" would refer to the uninitialised local and fail to compile. The dirty-flag handling and the rest of the read chain stay as they are.

The same rename has to go into the sibling implementations. That covers the non-large FragmentMyClinicsBindingImpl, plus the AadhaarSignUp, AddNewMember and MyReport bindings, where clickable, expanded and selected are renamed as well. Where an implementation still has onAction, or the one-argument _internalCallbackOnClick, it moves to the two-argument form. Other bindings probably need the same and still need a look. A test should confirm the project compiles and that setting a new view model triggers a rebind that reads the new LiveData.